The currency recharge screen no longer matches the shared fragment base and resource helper it builds on. The lifecycle hook, host-activity field, resource lookup helpers and navigation call it relies on now go by different names across the SDK's fragments, so this screen is out of step with its siblings such as the currency pay and pay-code-forget screens and will not build against them. Bring the recharge screen in line so it compiles and behaves as before: same close button, title, coin grid, coupon loading and routing to the payment-password or pay screen.

Today the recharge fragment overrides setupViews, wires the close button to hostActivity.onBackPressed, and looks up every view through ResUtil.getViewId and the title string through ResUtil.getStringId. The recharge button either opens PaymentPasswordFragment when the user has no coin secondary password, or builds a GameRoleInfo and order info, calls hostActivity.beforeNavigate, creates a PayFragment with the selected coupon id or "0", and hands it to attachTo. loadData passes hostActivity into AccountApi for both the coin list and the coupon list.

The sibling screens I'm touching alongside this one, CurrencyPayFragment, PayCodeForgetFragment and the phone login screen, are all being written against initViews, an activity field, ResUtil.getId and ResUtil.getString. So the shared base and the resource helper probably now expose those names instead, and this fragment's overrides and lookups will stop compiling or stop being called if it keeps the old ones. An override of setupViews that the base never invokes would be the worst outcome: the screen would inflate with no listeners and no adapter, so the rename of the hook matters more than the others.

I'll do a straight rename inside this file rather than adding compatibility shims like a deprecated getViewId forwarding to getId or a hostActivity alias in the base. Shims would keep two vocabularies alive across every fragment, and the other screens are already moving to the new names, so one consistent set is cleaner. The view ids and string names themselves stay exactly the same; only the helper used to resolve them changes. The CoinAdapter is built from activity instead of hostActivity, and both AccountApi calls take activity.

The navigation path needs the most thought. Both branches now go through navigateTo instead of attachTo, and the explicit hostActivity.beforeNavigate call before building the PayFragment goes away. I'm assuming navigateTo covers whatever preparation beforeNavigate used to do, or that the hook is gone from the activity; that still needs a look in the base fragment and host activity before I rely on it, because if beforeNavigate did real work, the pay branch would now silently skip it while the password branch never called it anyway. The startForResult call to CashFragment with request code 7477 keeps its name, so that path should be unaffected.

Beyond this file, everything else still calling setupViews, getViewId, getStringId, hostActivity, attachTo or beforeNavigate has to move in the same sweep, and CodeCountDownTimer callers go from bind to attach as PayCodeForgetFragment already does. A project-wide search for the old identifiers after the edit should come back empty, otherwise some screen will either fail to build or keep a dead override.

For testing, I'd want the recharge screen to open with the title set, the grid showing three columns once the coin list loads, and the close button returning to the previous screen. With a user lacking a coin secondary password, tapping recharge should land on the payment-password screen; with one set, it should open the pay screen carrying the selected coupon's ticket id, or "0" when no coupon is chosen. A check that initViews is actually invoked, for example that the grid has its adapter after creation, would catch a missed hook rename.